The reader module's naming is inconsistent. The coroutine helpers that turn a suspend call returning a TelnetroResult into success and error callbacks go by several names, such as launchBlockingOnScope, launchBlockingWithResultOnScope and runWithResult. The view channel type also uses an older name. That makes the callback-style methods hard to read and keep consistent. Every callback overload in the reader should use the same helper names and the renamed view bridge type. Behaviour should stay exactly as it is.

VisiblePageImpl exposes two callback-style methods, setContentSelection and fetchRectsForVisibleContent. Each one wraps its suspend counterpart in a scope helper from app.navigation. Today those helpers are launchBlockingOnScope for the Unit case and launchBlockingWithResultOnScope for the value-returning case. The class also takes a ViewChannel from app.channel. Other reader classes are moving to runBlockOnScope and runBlockWithResult, which are CoroutineScope extensions, and to ViewBridge. ContentPositionTimelineImpl, for instance, switches from runWithResult to runBlockWithResult. This file has to follow or it stops compiling. Since VisiblePageImpl is itself a CoroutineScope, I can call the extension forms directly.

I use the extension forms rather than the scope-as-argument variants in navigation, the ResultLauncher object and the top-level runBlockOnScope(scope, ...) overloads. Those would mean passing this explicitly for no benefit, and the extensions match what the sibling classes use. I keep the explicit type arguments, Unit and VisibleContentRectsResultData, so overload resolution stays unambiguous next to the new scope-taking overloads. The field name viewChannel can stay; only its type changes to ViewBridge.

Behaviour should be unchanged, assuming the renamed helpers keep the same semantics. It is still worth checking that callers constructing VisiblePageImpl pass a ViewBridge. A test should pin down two things: onSuccess fires after setContentSelection resolves, and a failing fetchRectsForVisibleContent reaches onError as a TelnetroException. A null locator should still be passed through.